The message-thread sub-block composable no longer lines up with the rest of the messaging feature. It calls a per-message renderer under an old name and with old parameters. It carries focus-photo render state that nothing provides, while the link-preview state the thread screen now holds never reaches individual messages, so link preview cards cannot appear. It also refers to a timestamp colour and a preview annotation that may no longer exist. I want the sub-block wired to the current message renderer, theme and preview setup, with link preview state passed down, so the thread builds and shows link cards again.

Today MessageSubBlock is a public composable. It takes a PdfPreviewRenderState map and a FocusPhotoRenderState map and renders each message through a lowercase threadedMessage call. That call passes showSender, showTimestamp, selected, focusPhotoStates, onPdfPreviewClick, onFocusPhotoClick, onAttachmentClick and onClick. After the loop it draws one Timestamp for the whole block, coloured with colorScheme.timestampText, and its preview is tagged @DefaultPreviews. The per-message composable is now ThreadedMessage, an internal function. Its parameters are showSenderName, showReadStatus, showActions, pdfPreviewStates, linkPreviewStates, onPdfClick, onPhotoClick, onLinkClick, onOpenFile and onRetry, and it has no focus-photo map at all. The sub-block is therefore calling something that no longer matches, and it holds state nobody supplies.

The more important gap is link previews. ThreadedMessage renders cards only when showSenderName is true and linkPreviewStates is non-null. MessageBlock above me is being changed to accept a SnapshotStateMap<Uri, LinkPreviewDataState> and forward it as linkPreviewStates. So I replace focusPhotoStates with that map, keep the same default of null, and hand it straight to ThreadedMessage. Because a null map means no cards, callers that pass nothing keep getting none. Call sites that named focusPhotoStates will need updating; MessageBlock is already handled.

The remaining arguments I map by position onto the new names: showSender to showSenderName, showTimestamp to showReadStatus, the selectedMessageId comparison to showActions, onAttachmentClick to onOpenFile, and onClick to onRetry. My own parameter names stay as they are, so MessageBlock's call keeps working. This does mean showSender now also gates link cards inside ThreadedMessage. I want to verify that behaviour is intended rather than assume it. The Uri type in the new parameter also needs an import here if it is not already present.

I also make MessageSubBlock internal. MessageBlock and ThreadedMessage are internal, and PdfPreviewRenderState now comes from the messaging pdf package. A public function whose parameters use a non-public type would probably not compile. There is no reason for this piece to be visible outside the module anyway. For the Timestamp I switch to textSecondary, which I believe the theme actually defines. The preview moves to @CombinedPreviewsGenerated from core design, matching the annotation the design module now provides.

A test should pin down several things. Link preview cards appear when a states map is passed and showSender is true. No cards appear when the map is null. Exactly one timestamp is rendered per sub-block. Only the message whose id equals selectedMessageId gets showActions. The preview should render under the new annotation without crashing.